In the add-work-plan screen, the end-time picker checks the chosen time against the begin time only when the pick is later than the current-time threshold. When it falls back to "now + 2 hours", it fills the end field without any check, so a plan can end up with an end time that is not after its begin time. The fallback value should be checked the same way.

In the end-date picker callback, a pick later than `dateCurren` is shifted by one minute into `endTime`. It is kept only if `compareDate(addbeginDate text, endTime)` passes. Otherwise the end field is cleared and a toast is shown. The else branch simply calls `addendDate.setText(curren)`. `curren` is probably the now-plus-two-hours string. If the begin text is already later than that, the form silently gets an inconsistent range. The fix is to run the fallback through the same `compareDate` gate, wrapped in the same `ParseException` handling. On failure it should clear the field and show the same toast, so both paths behave alike. I could first pick the candidate string and then do a single check, but that means restructuring the branch. Mirroring the existing block keeps the change small. The explanatory comment also needs updating to say both values are checked.

Edge cases: the begin text may be empty or unparsable. `compareDate` then probably throws `ParseException`, which is only printed, so the end field stays unchanged. Whether `compareDate` is strict or allows equal times still needs a look. A test should set a begin time later than now + 2 h, pick a time before the threshold, and expect an empty end field and the toast. With an earlier begin time, it should expect `curren` to be set.